Themed screens set up through the setThemedContent helpers, on both activities and ComposeViews, can resolve dependencies from a stale Koin instance when Koin is stopped and started again, as happens across tests or app restarts. Injected defaults should always come from the currently running Koin.

Both setThemedContent extensions, the ComponentActivity one and the ComposeView one, call setContent and render MyShopAppTheme directly. The file's comment says defaults are resolved from the global Koin root scope through the androidx compose `get`. My understanding is that the Koin composition local falls back to a default that captures the first Koin instance started. After a stop and restart it keeps handing out that old instance, so trackers and preferences come from a dead container. Wrapping the content in KoinContext makes composition use the Koin that is running right now.

Putting the wrap inside the two shared extension functions covers every caller at once, so no screen has to change. It also keeps MyShopAppTheme usable on its own. I'll note the reason next to the ComposeView variant. The import of org.koin.compose.KoinContext is needed, and the koin-compose dependency probably needs checking in the build file. A test should start Koin, stop it, start it again with a different module, and assert that a themed view resolves the new binding.